Label printing only works when the Jasper templates (etiqQrcode.jasper and etiqueta3colunas.jasper) sit in C:\JAVA, and the QR code preview breaks on anything other than Windows. The report folder should come from the connection settings file, under a CaminhoRelatorio key, so each installation can keep its templates where it wants. The QR preview should load from the file that was actually written, on any OS. The search option should also be set up at the point where the combos and selection state are ready, not earlier.

Today both printing paths in MenuPrincipal build the template path from a fixed C:\JAVA\ prefix. They choose etiqQrcode.jasper by default and etiqueta3colunas.jasper when tipoImpressao is "E". That ties every install to one drive layout. The QR preview reads user.dir plus a literal "\\QRCode.png". The hard backslash fails off Windows, and the literal name can drift from the name the image was just written under. IniciarOpcaoPesquisa runs in the constructor right after VerificaAtivo, before the later setup block that resets the radio buttons, calls CarregaCombo again and then may auto-generate a QR code.

ParamConexao already holds the connection settings loaded from the properties file, so I'll add the report folder there and build each path as that folder, File.separator, and the template name. A separate config class or a system property would add a second place to configure the same install. For the image I'll join user.dir, File.separator and nomeArquivo, which is probably the same name the bytes were written under, so the reader and writer can't disagree. I'll move IniciarOpcaoPesquisa to just after the second CarregaCombo call so it sees the loaded combo and the final radio state.

The startup code that reads the properties has to set the new value. If the key is missing, the getter returns null and the path turns into "null" plus a separator and the file name. That should probably fail loudly, or at least be documented. A folder value that ends in a separator gives a doubled separator, which Java file APIs usually accept. A test should check that both template names resolve under the configured folder, and that the preview loads the written image when the separator is "/".